In the shaker list screen, the helper that computes the distance between the user and another attendee is named as if it returns meters, but it actually returns yards, which misleads anyone reading or reusing it. The screen also starts the location-settings activity with a bare, unexplained request code instead of the app's shared request-code definitions, so that code can silently collide or drift. Clean this up so the distance helper's name matches its unit and the request code comes from the project's common place. No behaviour should change.

The private static helper gps2m computes a great-circle distance, multiplies by EARTH_RADIUS, rounds the meters to four decimals, and then multiplies by 1.093613. So it returns yards, as its own comment says. The name says meters, though, and a caller in the list adapter formats the result to one fraction digit as if the name were right. I want to rename it to gps2yd so the unit is in the name. Its only call site, in the adapter that fills the distance view, needs the same rename. The body stays as it is, except that I return the Math.abs expression directly instead of storing it in a throwaway local d first. The rounding and conversion factor are not touched, so the values shown stay identical. I considered changing it to return meters and converting at the display site. That would mean changing the math and the formatting together, which is more risk than a naming fix calls for.

The other issue is startActivityForResult with the literal 13000 when opening Settings.ACTION_LOCATION_SOURCE_SETTINGS. I plan to reference Constants.RQ_OPEN_GPS from com.solnovik.confpal.c.Constants and add the import. I still need to check that this constant exists and equals 13000. I also need to check whether any onActivityResult in this activity or in BaseActivity compares against the literal. If one does, it should switch to the constant too, so both sides stay in sync.

A test should confirm that gps2yd for two known coordinates returns the same value the old gps2m did. It should also confirm that the request code passed to the settings intent is still the one onActivityResult handles.